The fragment's navigation parameters (`naviParams`) now use a single new state class that holds the route and the GPS session. The enlarged-road view still reads them with the old state type, so it no longer compiles against the fragment. It should read the same data as before, and draw exactly as it does today.

In its drawing path, `NaviRoadEnlargeView` imports `unnamed.NaviState`. It first handles an early branch that draws `normalBitmap` at `fragment.getLeftWidgetHeight()` and returns. It then assigns `fragment.naviParams` to a local `NaviState data` before checking `AutoNaviEngine.getInstance().getMapNaviMode()`. `AutoNaviFragment.naviParams` is becoming an `AutoNaviState`, which carries the route, flags, pushed route data and GPS state. That assignment stops type-checking.

I could keep the old class around as a thin adapter, or cast at the read site. Either way the fragment's state would stay split across two types, so I'll change the import and the local's declared type to `AutoNaviState` and leave the drawing logic alone. Whichever fields the view reads from `data` further down still need checking: they must exist on `AutoNaviState` with the same meaning, or the rendering will quietly change. `DriveWayView` has the same pattern and needs the same edit. Other readers of `naviParams` probably need it too and are worth a search. A check should confirm the view builds, and that the bitmap still lands at the left-widget offset both in map-navi mode and outside it.